Preference reads and writes across the app pass a bare 0 as the access mode to getSharedPreferences. That hides the intent and makes the calls inconsistent and easy to misread. Every such call should name the private mode explicitly, with no change in behaviour.

In the week-count spinner listener, onItemSelected stores "week_count" as position + 6. It only does this once weekCountChanged is set, which skips the spinner's initial selection. The store goes through getSharedPreferences with the file name from PrefUtils.getPreferencesName and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change which file is used or how it is opened. It only makes the intent readable. I will import android.content.Context and leave the key, the offset, the commit call and the weekCountDesc update alone.

The same literal shows up in the other settings listeners and in the day-view listeners, and the test helper in CalendarDayTest has it too. I should update all of them together so none keeps a bare 0. I am not inventing a wrapper helper, because every call site already goes through PrefUtils for the name. Since nothing changes behaviourally, the existing tests only need to keep passing against the same preference file.